Choosing a radius in the set-alert-point screen can crash the app. This happens when the spinner's selection callback runs without an item view, for example when the selection is made in code or in a Robolectric test. A parent should be able to pick a radius and save the alert point without the screen falling over.

In SetAlertPointActivity, the anonymous OnItemSelectedListener on spnRadius declares its view parameter as a non-null View. It then calls view.findViewById on lblTextSpinner to hide the spinner's own text. The framework can pass a null view, though, when the selection fires before the item is laid out or when it is set programmatically. Kotlin's non-null parameter check then throws before the body runs. Because of that, radiusSelected, lblRadius and changeRadius never get updated.

The fix is to declare the parameter as View? and make the hide step null-tolerant with safe calls, so a missing view or a missing lblTextSpinner just skips the cosmetic hiding. Guarding with an early return would be wrong, because the radius value, the label and changeRadius must still update. A test should select position 2 on spnRadius in code, save, and check that the posted alert point carries the matching radiusValues entry.